FolderListLoadingJob's coroutine methods are hard to read. They use the parameter names obj and obj2, redundant casts, and a temporary variable that is only returned. The sibling coroutine job classes are being tidied the same way. These methods should read cleanly and keep exactly the same behaviour.

In FolderListLoadingJob, invoke takes a CoroutineScope and a Continuation named obj and obj2. It casts them to the types they already have, passes them to create, stores the result of invokeSuspend in a local, and returns it. invokeSuspend calls ResultKt.throwOnFailure on its argument, sets the view model's loading state to this.loading, and returns Unit.INSTANCE. None of that is wrong, but the names say nothing and the local and the casts are clutter. I'll rename the parameters to coroutineScope, continuation and result, drop the casts, and return the call's value directly.

The signature is already typed here, so the casts really are redundant. The Object-typed siblings such as MusicBatchHideJob still need theirs. Behaviour must not change: the same create call, the same throwOnFailure before setValue, and the same Boolean.valueOf(this.loading). A test should check that running the job sets getLoadingState() to the loading flag, and that a failure result still throws.